The home screen test checks that the asset database loads the abouts and the transports, but it says nothing about shops, services or foods. A broken load of any of those would go unnoticed. The test should check every category of the database when the home screen starts.

In HomeTest, after the gallery and carousel circle checks, the test asserts that clsShared.TGA_DBase.allAbouts has 5 entries and allTransports has 2. The shop, service and food lists also get filled from the same asset database, and nothing pins them. A fault in parsing any of those categories, such as a wrong tag or a dropped record, would still pass this test. I am adding asserts next to the existing ones: 3 for allShops, 5 for allServices and 4 for allFoods. The counts have to match the test asset data, so I still need to check the fixture before fixing the numbers.

The alternative is to assert on the content of individual records. But the goal here is to show that every category is loaded and none is empty or doubled, and exact counts do that cheaply and in the same style as the neighbouring asserts. I am also adding a short comment saying the counts are one entry per item in each category. MapTest is being changed alongside to cover saved layers, but it does not affect these counts.